The public wall screen misbehaves in several ways. Pull-down refresh is sometimes refused even when the last refresh was more than half an hour ago. Once the user has paged past page 5, a pull-down does nothing either. After a refresh that replaces the list, paging does not start again from the first page. Images can land in the wrong recycled row. A status dialog can close the wrong popup. The background timer can survive teardown. A response without a code can crash or reuse an old result. Refresh, paging and teardown should all behave reliably.

The refresh throttle is the clearest bug. The handler splits the time since the last refresh into day, hour and min. Then it checks only `min < 30`, which is the minutes part left over after whole hours and days. So a gap of one hour and ten minutes counts as too soon, and the pull is refused. What I want is the total elapsed time, so the test becomes `diff < 30 * 60 * 1000`. The day, hour and min values stay computed around it and probably still feed something else nearby.

The page cap has a similar problem. Past page 5 the handler sends no request, waits a second and shows the dialog. But it does this for any pull, including a pull-down that should reload the first page. Once currentPage goes above 5, the user can no longer refresh at all. I'll guard the cap with `refreshListView.getCurrentMode() != PullToRefreshBase.Mode.PULL_FROM_START`, so only pull-ups are blocked. I'm also updating the comment to say this. There is a related issue: when a refresh detects new content and rebuilds gameBeanList, currentPage keeps its old value. Paging would then continue from a stale page and hit the cap too early. Setting currentPage to 1 in that `change` branch fixes it.

Two problems come from objects being reused. The dialog callback schedules a dismiss two seconds later through `panelMsg.dismiss()`. panelMsg is a field, so if another dialog is assigned in that time, the wrong one closes and the first one stays up. I'll keep the new dialog in a final local and dismiss that, while still assigning it to panelMsg for the rest of the code. The image loader's `onWriteGwImageDataIntoFile` callback writes into `holder`. But list rows are recycled, so by the time the file is ready the holder may show another position. An early return when `holder.position != position` keeps the image out of the wrong row. I should check that holder.position is set in getView on every bind, or the guard will drop valid images.

In onDestroy everything sits in one try. stopTimer is the last call in it, after bitmap recycling, nulling fields and System.gc(). If anything earlier throws, the catch swallows it and the timer keeps running against a destroyed fragment. Moving stopTimer to the start of the try means it runs no matter what fails later.

Both JSON parsing paths share a defect. `code` is set only when the key exists, and then compared with `code.equalsIgnoreCase("1")`. A response without the key either throws an NPE, if code was never set, or reuses the previous response's code and is treated as a success when that code was 1. I'll call setCode(null) before parsing and compare with `"1".equalsIgnoreCase(code)`. I'll apply this to both methods, since they are copies of each other. Whether other fields such as msg should also be reset needs a look. I'm leaving them alone for now.

Tests should cover the following. A refresh gap of 70 minutes is allowed, and one of 20 minutes is refused. With currentPage above 5, a pull-down still sends a request and a pull-up does not. A refresh that changes the list resets currentPage to 1. A parse of JSON with no code key neither crashes nor reports success after a previous success. Running onDestroy with a failing cleanup step still stops the timer.